The news list screen refers to the list adapter and its load-more listener through short, unclear names such as `m_2`, `W`, `l`, `F0`, `D0`, `u` and `z1`. It also uses collection and toast helpers that the rest of the app is moving away from. The screen should use the adapter library's own readable API and the project's current list, toast and API-error helpers, as the other list screens are doing. That keeps it consistent and maintainable. Behaviour must not change: paging, end-of-list handling, refresh spinner and error toasts all stay as they are.

Right now the activity implements `BaseQuickAdapter.m_2` and overrides a method called `W()` to handle load-more. In `showNews` it appends a page with `newsAdapter.l(...)` and ends or completes paging with `F0(true)` and `D0()`. During setup it calls `u(mNews)` and `z1(this)`. From how they are used, these are clearly the attach, append, load-more-end, load-more-complete and listener-registration calls, but the names say none of that. The error path uses `ToastUtils.showMessage(throwable.getErrorMessage())` from `app.util`, and emptiness is checked with `CollectionUtils.isEmpty`.

The fix I want is to use the adapter's real names, since that is what the sibling screens are switching to. The listener becomes `RequestLoadMoreListener` and its callback becomes `onLoadMoreRequested`. The adapter calls become `bindToRecyclerView`, `setOnLoadMoreListener`, `addData`, `loadMoreEnd(true)` and `loadMoreComplete()`. For the helpers, I switch to `app.util.ListUtils.isEmpty` and to `app.api.ToastUtils.showText` with `ApiException.getErrorMsg()`. I could wrap the short names in local helper methods instead, but that keeps two vocabularies alive and leaves this screen different from the integral-detail fragment, the store fragment and the exchange-record activity. All of those use the readable names and `ListUtils`. The override has to match the interface method exactly, or `@Override` stops compiling. So the listener type and the callback name have to change together.

The behaviour should carry over unchanged, and I want to keep its edges in mind. Null or empty records give a size of 0. On load-more, nothing is appended unless the size is above 0. Any size below 10, including 0, calls `loadMoreEnd(true)`, and 10 or more calls `loadMoreComplete()`. The refresh indicator is stopped on every path. In `showNewsList`, the toast is shown first. A failed first load or refresh clears the adapter with `setNewData(null)`, while a failed load-more keeps the rows already shown. After that the spinner stops and `loadMoreEnd(true)` is called. I also need to confirm that `getErrorMsg()` returns the same user-facing text that `getErrorMessage()` did, and that `showText` behaves like `showMessage`.

Besides this activity, the other list screens need the same renaming so the code base stays consistent. The listener registration order in setup stays the same: bind to the RecyclerView, set the layout manager and adapter, then register the load-more listener. The presenter call inside the callback, `refreshNews().loadNews(false, true)`, stays as it is.

A test should pin down the following. A full page of 10 calls `loadMoreComplete`. A short or empty page calls `loadMoreEnd(true)`. An empty load-more page leaves the existing rows untouched. Triggering load-more reaches `loadNews(false, true)`. An error shows the `getErrorMsg()` text, empties the list only when it was not a load-more, and always stops refreshing.